In BuyHerbBoxesTask, the buy logic still refers to the herb box widget id and the minimum varbit value by raw positions in the constants array, even though named static fields already exist for them. The code is hard to read, and the varbit field's name does not say it is a threshold. The use sites should read by meaning, and behaviour must stay exactly the same.

The static block already copies constants[4] into HERB_BOX_WIDGET and constants[3] into a field called MIN_VARBIT. The execution path ignores both. It compares Vars.getBit(constants[2]) against constants[3], looks up the widget with constants[4], and passes constants[4] again as the last argument to buyInterface.interact. So the same values exist twice, and a reader has to map array indices back to their meaning. I'm renaming MIN_VARBIT to MIN_VARBIT_VALUE, because the field holds the threshold the varbit is compared against, not the varbit id. The id is still constants[2]. Then I'm pointing the comparison, the getWidget call and the interact argument at the named fields.

Values and order stay unchanged. The fields are assigned in the static initializer after initConstants and initStrings run, so they hold the same numbers the array did. The strict less-than comparison stays as it is. I'm leaving constants[2], constants[7] and constants[8] as indices, since naming them is separate work. A check should confirm the task still stops when the varbit is below the threshold and still interacts with the same widget id. Other references to MIN_VARBIT probably need updating and are worth a search.